Clear out the redundant syntax across the mod: needless parentheses, casts that do nothing, and `toString()` calls on values that are already strings. In this tooltip hook, also use the standard Java array declaration form. Nothing about how the mod behaves should change. The aim is simply to make the code easier to read and to quiet linters.

In this file, the `STYLE` constant wraps the first chained call, `Style.f_131099_.m_131140_(ChatFormatting.GRAY)`, in parentheses before calling `m_131155_(true)`. Those parentheses change nothing, because method calls chain left to right anyway. The tooltip handler splits the range string into `String rangeParts[]`. That C-style array declarator works, but it is the form style checkers flag. `String[] rangeParts` is the conventional spelling and compiles to exactly the same thing. The "Zones X through Y" line still reads `rangeParts[0]` and `rangeParts[1]` exactly as before.

The same cleanup belongs in the other files. That covers dropping the `(LevelAccessor)` casts on `event.getLevel()` in the grow-event handlers and the parentheses around the block-state property reads in `ClimateUtils`. It also covers the `toString()` on `requested` in the book item. In the config path lookup, the trailing `toString()` probably goes too, since the call before it appears to return a string already. The `(double)` cast in the screen's `relX` calculation is also unnecessary, because subtracting from the double `mouseX` already widens the int. I keep these edits purely syntactic, without renaming or restructuring anything, so the risk stays minimal. No new test is needed. A compile plus a check that the tooltip text and styling look the same is enough.